When an article URL is not on the allowed white lists, the reading screen refuses it, but the reader may not get a clear message explaining why nothing appears. The refused page should show visible text saying "The page could not be loaded" so users understand the article failed rather than staring at a blank screen.

The existing ArticleReadingTest tests launch ArticleActivity with the key_intent_article_url extra and check read counts against the test backend. I want a test for the refusal path: an article whose host is off the white lists. The view with id not_load is probably where the activity puts its failure state. What matters to the reader is that it holds words and that they are actually on screen. I will check this through the view tree rather than through any internal flag. That way the test still holds however the activity decides to refuse the URL.

The test builds the activity through Robolectric with a URL on an unlisted host. It asserts that not_load has at least one child, with a message that names the failure if it is empty. It then reads the first child as a TextView, expects exactly "The page could not be loaded", and checks isShown(). That check catches text that exists but sits hidden inside a gone container. Whether the activity already fills not_load this way still needs a look.